The search screen keeps two cached hot-word lists, one for the product tab and one for the shop tab. Their field names spell "Host" where "Hot" is meant, which reads like a server host and misleads anyone tracing how the hot-word grid is filled. A few other names in the codebase have the same kind of problem. A SHA-1 helper's name suggests it hashes a file's name when it hashes the file's content, and the video uploader uses throwaway local names. I want these renamed so they say what they hold, with no change in behaviour.

SearchActivity keeps two final lists, mProductHostWordsList and mStoreHostWordsList. Each one is cleared and refilled in place when its hot-word response arrives. If dataList is null, the cached words stay as they were. The adapter is rebuilt from whichever list matches mSearchProduct. The same lists serve as the source for the tab switches and for the item-click lookup in gvHotWords. The code itself works. The trouble is that "Host" is a misspelling of "Hot", and the comments around these fields already talk about "hot words". The names and the comments disagree, so the fields look like they hold host names.

The plan is a pure rename to mProductHotWordsList and mStoreHotWordsList at every use. That covers the declarations and the initial addAll when the adapter is created. It covers the position lookup in onItemClick, and both response handlers that clear, refill and then push into the adapter depending on the active tab. It also covers the two tab-switch methods that refill the grid from the cache, one of which is doClickTabStore. I am deliberately leaving the shape alone. The code hints at other options, such as one map keyed by tab or handing the list to the adapter directly. Either of those would change how the cache and the adapter interact, and that is out of scope for a naming fix. The lists stay final and are still mutated only in place, so the invariant the Javadoc describes still holds.

There are no edge cases to speak of because behaviour does not change. One thing is worth checking anyway. The item-click handler indexes the list chosen by mSearchProduct rather than reading the adapter. The grid is always filled from that same list, so positions should line up exactly as before. I keep both branches intact. The fields are private, but I will still search the project for any other "HostWords" spellings, such as in layouts or string references, probably none.

The same cleanup covers a few neighbouring names. SHA1.fileNameToSHA hashes the content of the file at filePath, as its own Javadoc says, so it becomes fileContentToSHA. Every caller has to change with it, including QCloudVideoUploader.uploadVideo. In that method the locals f, one, two and object become nowMillis, millisPart, randomPart and uploadResult. Their logic stays the same: millis times 1000 plus a random value in 0..999, Base62-encoded, with a single restart from offset 0 on -3002 and the server-supplied offset afterwards. The comment example should use the new name nowMillis. The "TEST_" prefix stays as it is. Any other callers of the SHA-1 helper still need a search, because the old name will no longer compile.

Testing mostly means the build compiles and existing behaviour is preserved. A useful check on the search screen is that a product response fills the grid while the product tab is active. Switching to the shop tab before the shop response arrives should leave the grid empty, and a late shop response should appear once that tab is active. Tapping a word should pass the word for the current tab to the correct search screen. A null response should leave the grid unchanged, and an empty one should clear it. For the hash helper, a check that it still yields lower-case hex SHA-1 of a known file's content is enough.